When a SmaAD video is requested but nothing can play, the finish callback reports the request code of the last video that actually started, not the code of the request just made. Callers cannot match the failure to their own request. Report the caller's own code instead.

Right now SmaADHelper.show(req) asks SmaAdVideo.canPlayVideo directly. When that returns false and mFinishListener is set, it calls onAdFinished(false, mMovieAdReqCode) and then onCloseEndCard(), synchronously on the caller's thread. mMovieAdReqCode is only stored when a video starts, so this failure path hands back whatever the previous successful request used. On a first call that is probably the initial value, which the existing test expects as 0. The fix is to pass req itself. I could instead assign mMovieAdReqCode = req before the check, but I'd rather not touch state that only a started video should own. Passing req directly is the smallest change.

The doc comment on show currently says the failure carries the previous code, so it needs rewording. The MovieAdTest smaad case expects "onSmaadAdFinished(false, 0)" for the failing show. It should now expect the requested code, 6. The comment there changes to match. The close-end-card call stays the same.